The dispatcher providers and the code that launches coroutines reach into opaque kotlinx internals such as Y.a, a_2.c and o.a. That makes it hard to tell which dispatcher is bound where, and it can break whenever the library changes. Each binding should come from the public Dispatchers API, and behaviour should stay the same.

The IO dispatcher factory now reads the scheduler from Y.a into a b_2 local and returns a_2.c as the IO dispatcher. Only that second value is null-checked and returned. These names are unclear, and nothing in the types says which dispatcher is which. The factory's doc comment says a_2.c is the IO dispatcher and is distinct from the Y.a default. The cause is a dependency on internal symbols rather than the supported Dispatchers facade. I'll switch to Dispatchers.getIO() for the returned value, typed as CoroutineDispatcher.

I'll keep the scheduler local and set it to Dispatchers.getDefault(). Its only use is that read, which touches the default dispatcher the same way the old Y.a read did. The sibling factories need the same treatment: default uses Dispatchers.getDefault(), main uses Dispatchers.getMain(), and main-immediate uses Dispatchers.getMain().getImmediate() in place of o.a.m0(). The Kotlin callers that launch on Y.a move to Dispatchers.Default. The doc comments still name a_2.c, Y.a and o.a and need rewording. A test should check that each factory returns the matching Dispatchers instance, and that IO is a different instance from Default.